On the payment-details sheet for a user's ads, the observer casts the emitted view state to PaymentDetails before it navigates. That unchecked cast ties the screen to a type the presentation layer is dropping and can fail at runtime. The sheet should open from the state's own data, with no cast.

In MyAdsFragment, the observer on viewModel.paymentModalDetailState sets paymentObserved and then calls this.navigateIfCurrent with ActionMyAdsFragmentToLormeDorOrderDetailBottomSheetDialog(viewState as PaymentDetails). That cast is the only reason the PaymentDetails import exists here. The other view models are moving off PaymentDetails as well: MyPackagesViewModel stores the use case result directly, and ViewsGrowthViewModel stores it.data. So the state the fragment observes probably exposes a data property, and I can pass viewState.data to the directions instead of casting. I still need to confirm that the type of data matches what the directions' constructor takes.

For navigation I'll use the new top-level navigateIfCurrent(fragment, directions, id) overload, which just delegates to the Fragment extension. That means the "is this the current destination" guard and containerId behave as before. Afterwards I drop the PaymentDetails import. A test should check that an emission sets paymentObserved and navigates with the payload's data, and that no navigation happens when the fragment isn't the current destination.